When a grouped-labels axis mapper gets a new set of labels through registerKeys, its scale keeps the grouping level of the labels it was built with. Labels with a different level then map on the wrong scale. Also, a missing class while deserializing only prints a stack trace, leaving a half-restored object in use. Both should be fixed.

The constructor and readObject each build the scale as a new AxisScaleImpl from the labels' level, with 1 when the labels are null. registerKeys only swaps the labels field and fires a mapping change, so the scale keeps the old level. The comment in the constructor even says so. If the new LabelsGroup has a different getLevel(), the mapping is wrong. The simplest fix is to rebuild the scale inside registerKeys with the same null-to-1 rule, before fireMappingChanged, so listeners see the new scale. The constructor calls registerKeys, so the scale is now built twice there. That is harmless, and I keep the constructor line but update its comment. I could check whether the level actually changed, but always rebuilding is simpler and matches readObject. Anything that keeps a reference to the old scale object probably needs a look.

In readObject, a ClassNotFoundException is caught and only printed. I wrap it in an IOException so deserialization fails loudly. Tests should cover re-registering labels with a different level, registering null (level 1), and a ClassNotFoundException surfacing as an IOException.